Back-press handling across several screens (city search, location manager, Mars Now, search location, weather health, moon phase) passes the press on to the next handler through an opaque single-letter dispatcher method, `d()`. Nobody reading the code can tell that this means "run the back action now". This matches a wider readability problem in the project, where pager, RecyclerView, map-marker and fragment-manager calls are also written as cryptic letters. The handler should state its intent directly, with back-press behaviour on every screen exactly as it is today.

In `BackPressedHandler`, every case that gives up on a back press does the same two things. It calls `setEnabled(false)` so the callback drops out of the chain, as the existing comment explains. It then asks the activity's `getOnBackPressedDispatcher()` to dispatch again so the press reaches the next handler. That second call is written as `d()`, which says nothing. It appears in the cases for `ActivityCitiesSearchBase`, `ActivityManagerLocation`, `ActivityMarsNow`, `ActivitySearchLocation`, `ActivityWeatherHealthBase` and `MoonPhaseActivity`. I'm treating `d()` as the dispatcher's `onBackPressed()`. That reading fits the surrounding comment about re-dispatching the press, and the other edits in this sweep make the same kind of swap: `registerOnPageChangeCallback`, `addOnScrollListener`, `executePendingTransactions`, and the `MarkerOptions` builder methods.

The fix is to name the public method at each call site. I considered adding a small local helper that disables the callback and then re-dispatches, since the pair repeats five or six times. I chose not to: the branches differ around it, for example the transition-name setup for `ActivityManagerLocation` and the `setResult(17)` path for `ActivitySearchLocation`. Keeping the calls inline also leaves the change a pure rename, easy to review beside the other files. The order must stay the same. `setEnabled(false)` has to run before the dispatch, or the re-dispatched press would come straight back into this callback and loop. I'm not touching the other branches in each case: the Mars view's delayed task, hiding `viewHealthDetail`, and the moon-phase alternative.

Other cases in this handler, such as case 13 onward, probably need the same look if they use letter calls. The other files in the sweep change alongside. A test should press back on each of these screens in the state where the handler gives up. It should check that the activity then finishes, or the next callback runs, exactly once, and that in the states where the handler consumes the press the screen stays open.